The editor fragments mark nullable parameters and return values with an annotation of unclear origin, Nullable3, from the unnamed package. Tools and readers do not recognise it as a standard nullness annotation. Every fragment in the editor should use the platform's standard Nullable annotation instead, so that nullness is stated consistently across the codebase.

In DDFilterPanelFragment, onCreateView carries Nullable3 on the method and on its container and savedInstanceState parameters, and onViewCreated carries it on savedInstanceState. The sibling fragments use it too: FilterPanelFragment, CutPanelFragment, TextLabelOverlayFragment, EffectPanelFragment, HubFragment, TPMusicDialogFragment and DDWatermarkFragment. The name is unclear, so I am replacing it with android.annotation.Nullable. TextLabelOverlayFragment already imports android.annotation.NonNull, which makes this the consistent choice. Another option would be the androidx annotations, since androidx.annotation.StringRes already appears in EffectPanelFragment. I am still matching the existing NonNull source.

The change swaps the import and each annotation one for one. Behaviour does not change. Annotation placement stays as it is: TPMusicDialogFragment's savedInstanceState in onCreateView remains unannotated. Other files that import Nullable3 probably need the same edit, and whether the class can then be deleted still needs a look. There is nothing to unit test. A build should pin it down: it has to compile with no remaining references to Nullable3, and if nullness lint runs, it should now report consistently.